The DAO classes are cluttered with casts that do nothing, such as casting an already-typed SQLiteDatabase to SQLiteDatabase or casting a generic result back to its own type. These casts add noise and IDE warnings without changing behaviour. Remove them so the data-access code reads cleanly.

In SvcSecurityCheckItemDao, the insert and update paths call SQLiteInstrumentation.insert and SQLiteInstrumentation.update with a cast (SQLiteDatabase) this.getReadableDatabase(). That cast is probably redundant, since the else branch is reached only when instanceof SQLiteDatabase holds and the method likely already returns that type. The same pattern repeats across other DAOs: MdEquipmentCheckDao, MdEquipmentCheckImageDao, MeterInfoDao, SvcPayDetailDao and EquipmentAndFacilityImageDao. MeterInfoDao also has a (String) cast on the result of DBUtil.doInTransaction, which is already typed by TransactionExecutable<String>. EquipmentAndFacilityImageDao has (String[]) casts on list.toArray(new String[0]).

I am only dropping the casts and leaving the instanceof branches as they are. Collapsing those branches is a separate decision, and the instrumented call path may depend on them. Before dropping each cast I need to confirm the declared types: what getReadableDatabase returns, the generic signature of doInTransaction, and that each list is a List<String>. Otherwise compilation breaks. Behaviour stays the same, so the existing tests only need to compile and pass, with the same row ids, update counts and transaction rollback as before.